The LevelPlayTest file imports assertNotNull, which nothing uses. Its doc comment also sits on the sawComplete field rather than on playOut, so the field's meaning is undocumented and the method's description is misplaced. This is small test-code cleanup that makes the helpers easier to read.

In LevelPlayTest, the Javadoc "Plays until a panel shows, preferring moves that clear (or avoid) the given kinds" is attached to the static boolean sawComplete. It describes playOut, which sits just below the field. The assertNotNull static import is unused, so it is only noise and a likely compiler warning. I want each comment next to the thing it describes. sawComplete gets its own short note saying it records whether the last playOut saw the goal-complete banner, since playOut resets it to false at the start. The method comment moves onto playOut and says "target kinds" instead of "given kinds", because the method takes a boolean clearTargets, not a list of kinds.

Behaviour does not change, so no new test is needed. The existing tests just have to keep compiling and passing. I am doing the same unused-import tidying in the sibling test and activity files at the same time.